The category-setting list and the schedule screen set backgrounds and title styling through small third-party helper wrappers, ViewHelper and setTextStyle. We want these screens to stop relying on those helpers and look the same using only the Android view APIs. That trims dependencies and keeps rendering predictable.

In CXCategorySettingAdapter, the item binding gives myCheckBox its background through ViewHelper.setBackgroundRes. Position 0 gets category_setting_item_bg2, grey text (c_949fad) and is always unchecked. Every other position gets category_setting_item_bg, comm_text_main text, and is checked when categoryId equals item.id. The wrapper probably just forwards a drawable resource to the view. The plan is to call setBackgroundResource on the CheckBox directly and drop the helper import. The text-colour and checked-state logic stays exactly as it is, so the position-0 special case does not change.

ScheduleActivity has the same pattern. It calls setTextStyle(tv_right_title, comm_ic_schedule_add), and I'm replacing that with tv_right_title.setBackgroundResource. Whether setTextStyle did more than set a background, such as padding or a compound drawable, still needs a look, because that behaviour would be lost. Other files also use these helpers and need the same change so the import can go. A check should confirm the first item still shows bg2 and stays unchecked after recycling, and that the other items show the normal background with the right checked state.